The release-detail screen's view contract asks for the task id through a method whose name clashes with the Android Activity's own task id accessor. The activity overrides that framework method to return the release task id. The release task id should be exposed without overriding the framework method.

ReleaseDetailPresenter reads the release task id through view.getTaskId(). It uses it in onDestroy, where it goes into the "id" entry for getTaskDetail, and in onPublishClicked, where it goes into the "Id" entry for submitTask. ReleaseDetailActivity extends BaseActivity and implements the contract method as an override returning mTaskId. Because the activity is probably an Android Activity, that override likely shadows the framework's getTaskId(). Framework or library code that asks the activity for its task id would then get the release task's database id instead. I want the two meanings kept apart.

Renaming the method to getReleaseTaskId() is the simplest fix. The contract, the activity override and both presenter call sites change together. The request maps keep the same keys and values. A test should check that both requests still carry mTaskId. Other callers of the old name in code I haven't opened still need a check.